The UGC topic search response carries nothing back to the client. Its message class has no fields, so any topic results the server sends are lost as unknown data, and the client can never show search hits. The response needs to expose the list of matching topic detail modules. It must also round-trip correctly through serialization, size computation and parsing.

Right now SearchUgcTopicRes is an empty shell. clear() only resets cachedSize. writeTo and computeSerializedSize just call the superclass. mergeFrom returns on tag 0 and otherwise hands everything to the unknown-field path, so search results in field 1 are never surfaced. I'm adding a repeated message field of Common.TopicDetailModule at field number 1, which means wire tag 10 for length-delimited. clear() will set it to that type's emptyArray(). Serialization and size computation loop over the array, skipping null elements and writing or sizing each message under field 1.

For parsing, the GetRoomViewerInfoRes change uses getRepeatedFieldArrayLength to pre-size the array across consecutive tags. Here I'm handling tag 10 one element at a time: read one message, then grow the array by one with System.arraycopy. It's simpler, and it is correct even when the elements aren't contiguous, at the cost of more copying on large results. That tradeoff is probably fine for search pages. A null topics array must not throw in any of the three paths. A test should round-trip several topics and check that order and count are preserved. It should also check that an empty response serializes to zero bytes. Callers reading the response still need to be looked at.